The bookshelf screen's code is hard to follow because its names do not match what it does. The background task that loads the user's reading history ("ls") and collection ("sc") lists is named as if it fetched the subscription list. The loop variable that holds each book entry is called "chanel". Anyone reading or changing this screen is misled about which data it loads. I want the names to say what the code really handles, with no change at all to what the screen loads or shows.

Today the activity starts a private AsyncTask, getGetDYMsg, from three places: onCreate and the two tab handlers. Each call passes uscode and pagetype as params[0] and params[1]. In onPostExecute the task reads the "dy" JSON array. It binds each entry to a JSONObject named chanel and copies bookcode, bookname, bookwriter and bookcover into a map. For the "sc" type it also reads bookintroduction. Otherwise it reads chaptercodename, innum and gxdname. The "DY" in the class name looks carried over from the subscription screen. Here, though, the task serves the history and collection tabs, so the name points readers to the wrong feature. "chanel" is misspelled and describes the wrong thing, because every element is a book record.

I'll rename the task to getGetLSMsg and the loop variable to book. This is a pure rename. The class is private and inner, so the only references are its declaration and the three execute call sites, and all of them change together. Nothing outside the class can break. I'll keep the JSON key "dy" and every field key exactly as they are. Those strings are probably the server's response format, so renaming them would change behaviour, not readability. The dy_array local also stays, since it names that key.

The other activities that parse the same kind of array share the chanel-for-a-book loop variable. They get the same rename so the codebase reads the same way everywhere. Some of them also carry task names copied from another screen, and those are renamed to fit their own screen. I'm deliberately not pulling the near-identical parsing loops into one shared helper, even though the repetition invites it. The field sets differ between this screen and the others, and this screen branches on type, so merging them is a real restructuring with its own risk. It belongs in a separate piece of work.

Since nothing should change at runtime, the check is to confirm behaviour is the same, not to test anything new. Compilation catches any missed reference to the old class name. A useful test feeds onPostExecute's parsing a sample payload for each type. It should confirm that the "sc" maps carry bookintroduction and the "ls" maps carry chaptercodename, innum and gxdname, exactly as before. It should also confirm that tapping between the two tabs still loads the matching list.